The service agent class is hard to read because several helpers have names that say nothing about their job. Examples are the callbacks that react to subscriber changes on MIDI, DMX output and audio level, the callback that forwards a decoded setup, and the one that sends setup messages. Parameter names such as `z`, `i`, `obj` and `obj2` are just as unclear. Please give these methods, lambda parameters and public method parameters names that describe what they do. Behaviour must not change at all. Anyone maintaining message handling or connection setup should be able to follow the code without tracing each call.

Today the agent wires its callbacks through private static helpers called `handleMessage2$lambda$0`, `onConnected$lambda$1$0`, `onConnected$lambda$1$1`, `onConnected$lambda$1$2` and `loadProject$lambda$2`. The lambdas that call them take `obj`, `obj2` and `obj3`. The helpers take `z` and `i`, and so do the public methods `onDisconnected` and `setAutoPlay`. None of these names says what the code does. A reader has to open each helper to learn that one turns MIDI forwarding on or off, another starts or stops DMX output, and a third starts or stops audio level reporting. The fix is to give each one a name that describes its job.

I name each subscriber callback after the data key it watches: `onMidiRxSubscribersChanged`, `onDmxOutputSubscribersChanged` and `onAudioLevelSubscribersChanged`. Their int argument becomes `subscriberCount`, because every body only compares it with zero. MIDI sends `MIDI_SEND_MESSAGES` with `booleanToInt(subscriberCount > 0)`. DMX and audio level call their start method when the count is above zero and their stop method otherwise. The lambda parameters become `key` and `count`. The `DataKey` parameter keeps the name `it`, because its null check message is "<unused var>" and I am not touching message strings.

The setup callback becomes `onSetupDecoded`. Its doc comment already says the codec's boolean is not passed on, so I call that boolean `flagged`, a neutral name that claims nothing about meaning I cannot confirm. Its lambda parameters become `project`, `flagged` and `preset`. The send helper in `loadProject` becomes `sendSetupMessage`, and its lambda parameter becomes `message`. That helper still calls `sendMessage2`, so a dead service is still logged rather than thrown. `loadProject` itself keeps its `z` parameter for now, since I only rename where the meaning is clear from the code at hand.

For `onDisconnected` I rename the boolean to `fullCleanup`. I still need to confirm that against the super class, which is where the flag is actually used. If the meaning there turns out to be different, I will pick another name. `setAutoPlay` gets `autoPlay`, which is plainly what it sends with `SET_AUTO_PLAY`. I considered turning the helpers into inline lambda bodies instead, but that would reshape code that still returns `Unit.INSTANCE` and calls `checkNotNullParameter`. Renaming keeps the risk as low as possible.

Nothing else needs to change. Every renamed helper is private static, so the only callers are the lambdas in this same class. Java parameter names on the public methods do not affect callers. The strings passed to `checkNotNullParameter` stay as they are, so any error text stays the same. I will search the project for the old helper names in case something refers to them reflectively or through a stack-trace assertion, though that seems unlikely.

Tests should pin down that behaviour is unchanged. With one MIDI_RX_MESSAGE subscriber, the agent should queue `MIDI_SEND_MESSAGES` with a value of 1, and when the count drops to zero it should queue a 0. DMX and audio level should start above zero and stop at zero. A decoded setup should reach the listener with its project and preset. Every message from `sendSetup` should go through `sendMessage2`. `setAutoPlay` should still send `SET_AUTO_PLAY` carrying the given boolean.